Many local variables in the product detail view have names that do not match what they hold. Some are generic, such as `top`, `f` and `imageViewC`. Some are misleading, such as `leftTextView` for a right-aligned label and `addToCartState1` for the buy-now button's background. One, a local `titleView`, is a layout that shadows the `titleView` field. This makes the view-building code hard to read and easy to get wrong, especially around the title bar. Please give these locals names that describe their role, with no change to layout, appearance or behaviour.

This class builds its whole UI in code, and many of its local variables have names that tell me nothing or point the wrong way. In `createLabel` the TextView is called `top`, although the helper makes every label. `formatSize` takes a parameter `f` and uses `remainHundred` and `remainFract`. The comment above that code already says it truncates to hundredths, so those names only hide what it does. In `createInfoRow` a label that gets `Gravity.RIGHT` and is added with `rightParam` is called `leftTextView`. In the buy button section the StateListDrawable is `addToCartState1`, but it becomes `buyNowButton`'s background.

The one that worries me most is in the content setup. There a local `LinearLayout titleView` is the green bar, and the field `this.titleView` is the TextView inside it. The line that adds the text to the bar reads `titleView.addView(this.titleView, ...)`. That works only because of the explicit `this.` prefix. Anyone who later touches `titleView` in that method without the prefix gets the layout, not the text view. Renaming the local to `titleBar` removes the shadowing outright, and I prefer that to relying on everyone writing `this.` every time.

The other names follow what each thing is used for. The TextView becomes `label`, the parameter `size`, and the truncation values `hundredths` and `truncated`. The placeholder bitmap in `showPlaceholders` becomes `placeholder`, not `preview1x`. The icon at resource 18 in row2 becomes `sizeIcon`. I take that role from its place next to `sizeView`, though I should check the resource to confirm it. `mainIconNormal` and `mainIconSelected` become `dotNormal` and `dotSelected`, because they are passed to `setDotBitmaps`. The layout params become `topGalleryParams` and `thumbnailParams`, and the two state drawables `cartLayoutState` and `buyNowState`.

The dot bitmaps are the one cross-section dependency. They are declared where the top gallery is built and reused later for `fullGallery.setDotBitmaps`. Both uses have to be renamed together, or the method will not compile. While doing that I need to check that no other local in that long method already uses `dotNormal` or `dotSelected`. The same check applies to `titleBar`, `placeholder`, `label` and the rest in their own scopes. Every renamed variable is local or a parameter, so nothing outside its method refers to it, and no other file needs to change.

Behaviour has to stay exactly as it is. The StringDecoder calls keep the same encoded arguments. The integer resource ids passed to ResourceLoader stay the same, and so do the 240 dpi dot density, the `dpFactor` scaling of the placeholder and every margin and colour. `formatSize` keeps its strict `> 1024` comparison, its truncation by casting hundredths to int, and its `Math.ceil` branch. The comments there already describe those values, so I leave them alone.

No test exercises names, but I do want to pin down the arithmetic I touch. A unit test on `formatSize` should cover 2047 giving the 1.99 prefix, 1536 giving 1.5, 1024 staying in the ceiling branch as 1024, and 10.2 rounding up to 11. Those are the cases the comments describe. I compare only the numeric prefix, not the decoded unit suffix. A quick visual check of the screen should confirm the title bar, both galleries and the buttons look the same as before.